The `HeartbeatAnimator` field has a misleading name in several screens. It is `exposureTracker` in the icon-change activity, `marqueeHelper` in the "my" fragment and `adHelper` in the self-insert ad activity. None of these says what the object does, which is run a heartbeat animation on a button or layout. Readers could easily assume tracking or marquee logic that isn't there. The field should have one clear name across all three screens.

In `FrameChangeIconActivity` the field is named `exposureTracker`. It is created in init as a plain `HeartbeatAnimator`, started on `bottomLayout` in `onStart`, and stopped in `onStop`. The name suggests exposure or analytics tracking, but the class only animates. The other two screens have the same mismatch with different names: `marqueeHelper` and `adHelper`. A code comment already says "心跳动画" (heartbeat animation) right where the field is assigned. That shows the name, not the behaviour, is the problem.

I am renaming the field to `heartbeatAnimator` in all three places. Matching the type name is the least surprising choice, and it keeps the three screens consistent. I considered adding a clarifying comment instead, but it would leave the misleading identifier in place. This is a pure rename. The start and stop pairing stays the same in every screen: onStart/onStop here, onResume/onPause elsewhere. I need to update every reference in each file, or the build breaks, so the compiler catches any I miss. No behaviour changes, so no new test is needed beyond the code compiling.